On the direct warehousing screen, three small problems need fixing. Choosing a car model whose cost lookup returns no amount can crash the screen. The uppercase VIN input field does not behave as a normal text field. A VIN recognition result with no word list crashes instead of just adding nothing. Each case should fail quietly so the user can carry on entering the record.

In getCarCostByModelIdResult I only check that result.data is non-null before calling Double.parseDouble on data.getString("amount"). If the response has no amount, or an empty one, parseDouble throws, probably a NullPointerException or NumberFormatException, and the activity dies. I could wrap the parse in a try/catch, but that hides a real number-format problem. A TextUtils.isEmpty check on the amount string covers the missing and empty cases and leaves the cost price on the row at mPosition unchanged. A non-numeric, non-empty string would still throw. I accept that because the field is documented as a numeric string.

In the VIN recognition callback, the code only guards on mPosition != -1 and then iterates bean.getWords_result(), which can be null when nothing is recognised. I'll add a null check to the same condition so a result without words adds no VinCodeBean. Separately, the EditText's input type returns TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class is not a valid input type, so the keyboard won't act as a text keyboard. I'll OR it with TYPE_CLASS_TEXT. The AllCapTransformationMethod stays as it is. Tests should cover an absent and an empty amount, a VIN result with null words, and a VIN result with populated words, which should still add entries.